DaoSession2 does not line up with the rest of the database layer. It calls config methods with unclear single-letter names (a(), c()) instead of the greenDAO names the other sessions and DAOs now use. It also builds its address DAO from a separate AddressBeanDao2, while DaoMaster2 now registers, creates and drops the shared com.garnera.ddt.capabilities.db.dao.AddressBeanDao. As a result the second session either fails to build or would look up a config that DaoMaster2 never registered. DaoSession2 should use the standard greenDAO config calls and expose the same AddressBeanDao that DaoMaster2 registers, so both sessions stay in step.

Right now DaoSession2 looks up each DaoConfig by DAO class in daoConfigMap. It copies each one with a() and applies the IdentityScopeType with a(type). Its clear() uses c() on every config. The address entry is keyed on AddressBeanDao2, and getAddressDao returns that type. DaoSession, the DAOs and AddressDBcacheOpe are all moving to the readable greenDAO API: clone(), initIdentityScope(), clearIdentityScope(), and execSQL and bindString on the database and statement types. DaoSession2 is left calling methods that no longer match.

The second problem is the address DAO. DaoMaster2 now registers com.garnera.ddt.capabilities.db.dao.AddressBeanDao. As the existing comment warns, daoConfigMap.get(AddressBeanDao2.class) would return null and throw a NullPointerException. So I switch the lookup key, the field type and the getAddressDao return type to the shared AddressBeanDao, and import it.

There is one snag. AddressBeanDao's two-argument constructor takes the DaoSession from its own package, not DaoSession2, so passing `this` will not type-check. I could add a DaoSession2 overload to AddressBeanDao, or keep a parallel AddressBeanDao2. The overload couples the shared DAO to this session. The parallel class is the duplication I am removing. Instead I use the single-argument AddressBeanDao(DaoConfig) constructor. The DAO then carries no session reference. That is probably fine, because AddressBean seems to be a flat two-column entity with no relations to resolve through a session, but it is worth confirming that nothing on this path relies on the DAO's session.

CheYiDaiCacheBeanDao2 and ECheDaiCacheBeanDao2 stay as they are, still built with `this`. The ordering also stays the same: every config is cloned and has the scope type applied before any DAO is built. clear() still touches all three configs.

Because getAddressDao's return type changes, every caller that expects AddressBeanDao2 has to be checked. AddressBeanDao2 itself may become unused. DaoMaster2's createTable, dropAllTables and registerDaoClass must keep naming the same three DAO classes, or the session constructor fails.

A test should build a DaoSession2 from DaoMaster2's registered configs without a NullPointerException. It should check that getAddressDao returns an AddressBeanDao that can insert and query the ADDRESS_BEAN table. It should also check that clear() empties the identity scope of all three DAOs, for example by confirming that a reloaded entity is a fresh instance when scoping is on.